SceneInfo compares its wrapped scene through an opaque helper, nn1.i, that tells a reader nothing. The Scene type is not imported either. Equality should read plainly as the standard null-tolerant Kotlin comparison, and the header comment should name it, so the class can be understood on its own.

Right now SceneInfo.equals first checks that the other object's class is exactly SceneInfo. It then returns nn1.i(this.scene, other.scene), and the header comment names that same helper. Because the name says nothing, a reader cannot tell from the code what kind of equality is meant. I want the scene comparison to use Intrinsics.areEqual, the usual null-tolerant equals helper. I also want to import android.transition.Scene so the field type resolves clearly. This matches what StoredConfig and SetComposingTextCommand are moving to. I could inline Objects.equals instead, but that would make this one class differ from the rest of the set.

The exact-class check stays as it is, and so does hashCode, which still calls the scene's own hashCode. A null scene therefore still throws in hashCode, and the comment should keep saying so. A test should show that two SceneInfo objects wrapping equal scenes are equal, that a subclass or null is not equal, and that the hash matches the scene's hash.